The payment object's card and voucher breakdowns no longer hand back the old description-style items, so every fiscal printer driver that walks those lists to build payment names and amounts needs to follow suit. The Aldelin Quarto driver is one of them. It uses these lists in three places: the receipt payment block, the second payment-building path, and the printed "Bony:" summary.

After the move, the driver must print exactly what it prints today. Card and voucher names stay lowercased with the "karta " and "bon " prefixes dropped, the amounts stay the same, and the summary lines stay unchanged.

Right now this printer loops over `getCardDescriptions()` and `getCouponDescriptions()` as `PaymentItem` values and reads each one's text through `getDescription()`. For cards it appends "1;" to the type string, lowercases the name, strips a leading "karta ", fits it to the name field, and adds the amount. Vouchers follow the same path with "3;" and a "bon " prefix. The name strings and amount strings are parallel, so each entry must add exactly one piece to each. In the X/summary report, coupon entries are printed as " - " plus the description, padded against the amount formatted as "0.00".

These accessors now probably yield `CardEntry2` entries, which carry a name and an amount, so the current loop variable type no longer matches. The text lives in `getName()`, and `getAmount()` is probably still there, since the summary line keeps calling it.

One option is a small adapter that turns each entry back into a `PaymentItem` so the loop bodies don't change. I'd rather not do that: it keeps two shapes alive for the same data and hides the switch in every driver. Instead I'll change the loop variable type and swap `getDescription()` for `getName()`. All the surrounding logic stays as it is: the prefix stripping on the lowercased name, the promo/bonus index increments, and the three-way string building. The replacement is mechanical, and the formatted output should come out byte for byte the same as long as `getName()` holds what `getDescription()` used to.

I'm not changing edge-case behaviour.
- A null name would fail at `toLowerCase()` just as a null description did.
- Prefix matching still runs on the lowercased text, so "Karta VISA" still becomes "visa".
- `replaceFirst` still takes its argument as a pattern. That is harmless for these literal prefixes.
- The 16-character cut is untouched.

Whether `PaymentItem` is still used anywhere in this file, or whether its import becomes dead and a `CardEntry2` import is needed, is something I still have to check.

The same substitution is needed in the sibling drivers that build the same strings: the Elzab Mera 301 summary, Aldelin Delio 403 and 300, the Delio receipt printer, Andros 100, and the generic thermal printer. Any other caller of these two accessors in the project also needs a look.

Tests should pin down the output strings:
- A payment with a "Karta VISA" card for 12.50 should produce "1;", "visa\r" and "12.50/".
- A "Bon Sodexo" voucher for 20.00 should produce "3;", "sodexo\r" and "20.00/".
- With several cards and vouchers, the three strings should stay index-aligned and in the same order.
- The summary report should still print " - Bon Sodexo" padded against "20.00".